The view-binding classes for our layouts look up their child views through R.ViewId, for example R.ViewId.tv_name. The generated resource class exposes view ids under R.id, so these bind methods don't refer to the real ids. Every binding, including ItemArrangeBookBinding and its siblings, should look up views by their real R.id entries. That way, binding works and the missing-view message names the right id.

Each bind method keeps an int id. Inside a labeled missingId block, it assigns id before every findChildViewById call and breaks on the first null. A failure therefore leaves id holding the lookup that failed, and the error reported after the block names that view. In ItemArrangeBookBinding the order is checkbox, tv_author, tv_delete, tv_group, tv_group_s, tv_name, tv_origin. Every one of those assignments reads from R.ViewId, which is not where Android's generated R class puts view ids. The fix is to use R.id in each assignment. I'm not introducing an alias class or a mapping layer, because the rest of the project and the resource tooling expect R.id. I'll leave the lookup order, the labeled-break structure and the variable types as they are.

The same substitution is needed in every sibling binding: ActivityBookInfoBinding, DialogAddToBookshelfBinding, ItemDownloadBinding, ItemSearchBinding and the rest. Comments that mention R.ViewId, such as the one about tv_ok, need updating too. Afterwards I should search for any remaining R.ViewId references. A test should check two things. First, inflating each layout binds without error. Second, if a view is removed, for example when tv_group and tv_origin are both absent, the failure message names the first missing id in lookup order, here tv_group.